The VOD detail player tests are unreliable when they run after other tests in the same process. Screens left open by earlier tests stay registered for the VOD manager's replies. A home page, for example, asks for the news programme's episodes, so those old screens react to responses meant for the player. Each player test should start with the player as the only screen taking VOD replies, the way it is on the device.

Right now setUp in VodDetailPlayerTest only installs the ShadowMediaPlayer media-info provider and then works with a VodDetailActivity. It does nothing about state left in the VodManager singleton. Listeners are probably kept in a PortalCallBackManager held by IPortalManamger in a field named mCallbackManager, and PortalCallBackManager keeps them in a list called mListeners. Activities from earlier tests never unregister, so when the player asks for episodes the reply also goes to a stale home page. That page may then issue its own request or change shared state, and the player test sees the effect. I don't know of a public way to reset or unregister everything. Adding one would mean changing production code for test purposes. So I'm reaching in by reflection from the test: look up mCallbackManager on IPortalManamger, read mListeners on PortalCallBackManager, and clear that list on VodManager.getInstance() before anything else in setUp.

This needs setUp to declare throws Exception, plus imports for Field, IPortalManamger, PortalCallBackManager and VodManager. Clearing has to run before the activity is built, so the player's own listener registers afterward and stays. If either field is renamed, the lookup fails loudly with NoSuchFieldException instead of hiding the leak. The cast to List<?> assumes mListeners is a List, which still needs checking. Once this is in, the existing assertions on played sources should hold whatever the test order.